The old personal centre screen is falling behind the rest of the app. Its version check calls the cloud without the user's session token, although the cloud now expects one on calls. Its "share devices" row also still opens the old share-user list and not the current device-sharing screen. Both should behave like the rest of the app.

Right now getUpdateJsonData calls VeldeLiaWebServiceUtil.checkUpdate() with no arguments. The web service utility is probably moving to a token-first signature for every call; the push receiver's UpdataClientID gets the same treatment. So this screen has to pass the token too. The app keeps it in the "config" shared preferences under "token". I'll read it there with an empty-string default, the same as the receiver does. If the token is missing, checkUpdate still receives an empty token and not null. A null or empty response still gives a null map, which autoCheckUpdate reports as an update error. That behaviour stays as it is.

shareDevicesToFriends still starts VeldeLiaShareUserList. The device-sharing flow now lives in ShareDeviceActivity in the individual.share package, so I'll point the intent there using its fully qualified name. The MyActivityManager import looks unused here, so I'll remove it. A test should open the screen with "tok-1" stored and check three things: the first cloud call is the version check and carries that token, the share row launches ShareDeviceActivity, and the other rows still open their screens.